The Ajax helper checks for success in its GET, POST, PUT and DELETE paths by comparing the response status against a bare literal 200. The number repeats in four places and hides what it means, while the code beside it already uses the HttpStatus enum. The check should read as "status OK" in the same terms as the rest of the class, with behavior unchanged.

Each of the four request methods in Ajax executes its request and reads the integer status from the response's status line. If that status is not 200, it consumes the entity with EntityUtils and throws a ResponseException built from HttpStatus.valueOf(statusCode). So the enum is already imported and used on the failure path, and the success test is the one spot that uses a raw number. I'll replace each literal with HttpStatus.OK.value(). I considered pulling the check into a shared helper, since the same three-line block appears four times. That is a bigger refactor than this needs, though, so I'll keep the change to swapping the constant in place.

The behavior stays identical. OK.value() is 200, so the comparison is the same as before. Any other status, including other 2xx codes like 201 or 204, still counts as a failure, exactly as now. No import or other file should need to change. For a test, I'd stub the client to return 200 and check that the body comes back, then return a non-OK code and check that a ResponseException carries the matching HttpStatus.